Upgrade steps such as ActionItemCountBackfill still reach table metadata through `DocumentTable.TABLE`. The table classes now expose their singleton as `INSTANCE`, so these steps no longer compile. They need to use the current accessor so the upgrade code builds again and the schema backfill keeps working unchanged.

ActionItemCountBackfill's static initializer resolves the document table name for schema version 199 and its id column through `DocumentTable.TABLE`. The table singletons are now exposed as `INSTANCE` across the codebase. Sibling steps such as DocumentStorageDataBackfill, EntryMimeTypeUpgrade and CanCommentUpgrade, along with EntryWhereClauses, are moving to `INSTANCE` at the same time. So this class breaks the build unless it follows. I could keep a `TABLE` alias on the table classes instead, but that leaves two names for one object, so I'll just update the call sites.

Only the accessor changes. The version passed stays 199, and the field lookup for ACTION_ITEM_COUNT through `VersionedField.fields` is untouched, as is the null check with its "Field not present in version %s" message. Other steps probably still use `currentVersion` and `FieldDefinition.column` and need a look. A compile check, plus an upgrade test covering version 199, should show the same table and column names as before.